When several code entries are saved to jf_p_code at the same moment, some rows can end up with fields that belong to a different request. For example, one save's p_code ends up alongside another save's value or content1. Each save should store exactly the fields its own request sent, however many run at once. This matters because dictionary codes silently get corrupted under ordinary concurrent use.

The controller keeps one Jf_p_code instance as a field. Both jf_p_codeSave and jf_p_codeUpData fill it from request parameters and then pass it to the service. Spring controllers are singletons, so every request thread writes into that same object. If two saves overlap, one thread can overwrite p_code, value or content1 while the other is still setting fields or handing the object to the service, and the inserted row ends up mixing both requests. The update path has one extra risk: it sets code_id, and nothing shown resets it, so a later save could carry a stale code_id. Synchronizing the handlers would hide the race but would serialize all requests. The fix is to build a new Jf_p_code inside each handler and delete the shared field, so nothing per-request lives on the singleton.

The test should force the interleaving. I plan to submit 200 saves through a pool of 4 threads. Each request uses its own token for p_code, code_type, value, names and content1. Every response must be "1", and then no row may exist whose concatenated p_code, code_type, value and content1 differs from its name repeated four times. That check catches any row with mixed fields.